The helmet type list response does not match what the server now returns. The server sends a total count alongside the list, and it sends each entry's hat status as a string. Both need to parse correctly so the app can read the count and the status values without parse errors or lost data.

HelmetTypeResponse currently holds only a list of ListBean entries, and each entry stores hatStatus as an int. The backend payload has changed. It now includes a total alongside the list, and it sends hatStatus as a string. If a string value is not numeric, parsing into an int field probably fails, and the total is simply dropped. I'll add a total int field with a getter and setter, mirroring how WorkTypeResponse gains one. I'll also change hatStatus and its accessors to String, matching the same change in HelmetBean. I'm keeping the value as a raw string rather than parsing it back to int, because the server defines it and non-numeric codes may appear.

Any caller that compares getHatStatus() against int constants, or does arithmetic on it, still needs a look and will have to switch to string comparison. statusOrder stays an int. A test should deserialize a sample payload and check that total is populated and that a string hatStatus round-trips unchanged.